The chat mention filter decides whether to offer suggestions using an analytics class for a plain emptiness check and a separate mention-query helper for reading the query at the cursor. It should rely on the project's shared text helper and ordinary string checks, with suggestion behaviour unchanged.

Right now performFiltering reads the query with MentionQueries.queryAt, passing the selection start from selectionProvider and the char sequence. It then fills filterResults with all items only when that string is non-null and AnalyticsEventFactory.isNotEmpty says so. Otherwise values stay null and count stays zero, which publishResults treats as no match. Pulling an analytics type in for an emptiness test is a poor dependency, so I am replacing it with a direct null check plus !str.isEmpty(). The AnalyticsEventFactory import may still be used elsewhere in the class, so I need to check before dropping it.

For extraction I am switching to PlayerUtils.trimSpacesAround with the same position and text arguments. I still need to confirm that it returns the same slice around the cursor and returns null or empty in the same cases as queryAt. Tests should cover a null sequence, a cursor on whitespace, an empty query giving count zero, and a non-empty query returning every item.